In solo mode (gameMode 1), after color 3 captures a pawn, the dice becomes touchable again while the system waits 0.5 s to roll for itself. During that gap a human tap can roll on the system's turn. The dice should stay untouchable until the system rolls.

After a capture, the code in Traveling_OneByOne re-enables the dice with setTouchable(Touchable.enabled) so the capturing color can roll again. When currentColor is 3 and gameMode is 1, it also queues an action on Enjoy_Screen.dummy that rolls automatically after a 0.5 s delay. The dice is left touchable for that half second, so the player can tap it and roll in place of the system. The auto-roll may then fire on top of that manual roll. Touch_Listener has the same pattern on its isSystemChaal path and needs the same fix.

I'll keep the unconditional enable for the human case and, inside the color-3 solo branch, disable the dice right away. Moving the enable into an else branch would also work, but overriding it inside the branch is the smaller edit and matches the Touch_Listener fix. I still need to confirm that the system's own roll goes through without touch. A test should step the game frame by frame in mode 1 and, on every frame, assert that the dice is never touchable while currentColor is 3. Existing tests that let the system move should then still pass.